The shared wrapper panel that puts a back button and a title above property panels is named LayoutWithBackButtonPanel, which reads like a layout manager and leaves out the title it also shows. We want it renamed to BackButtonAndTitlePanel everywhere it is used, so the name matches what it does.

Every property panel here, including geometry, loads, groundwater, surfaces, background and the stage assistants, builds its header by passing GUIFactory.createLabel(...) and a previous panel to LayoutWithBackButtonPanel. The second argument is the panel to go back to, for example a StagePropertyPanel, SituationPropertyPanel or SoilLayerPropertyPanel. Geometry and loads pass null. The class itself is fine. The trouble is only its name, which suggests a LayoutManager and says nothing about the title label. A rename to BackButtonAndTitlePanel says what the panel holds, and it is cleaner than adding an alias or a subclass, which would leave two names for one thing.

The rename has to reach the class file and every caller, including ones not listed above, so I will search the project for leftover references, including comments and javadoc. The constructor signature stays the same, so the null back-panel case in GeometryPropertyPanel behaves as before. No new behaviour needs a test. A successful compile is the check, plus a quick look that the headers and back navigation still show up.